The order-and-pay tests, and the other screen tests beside them, are full of repeated Robolectric plumbing: building the intent that opens a topic page, casting the latest dialog to a MaterialDialog, faking an installed WeChat with a hand-built PackageInfo, pulling the activity started for result from the shadow, and polling the latest toast. Each suite does these steps a little differently, and some keep their own teardown. The tests should read as the steps a user takes, with one shared way of doing each step and no local setup or teardown, while still checking exactly the same behaviour.

OrderPayActivityTest currently does most of its plumbing inline. openPayPage builds an Intent for TopicActivity_ with a "topicId" extra. It waits for btnOrder to become enabled, clicks it, and casts ShadowDialog.getLatestDialog() to MaterialDialog to pick the first item. The WeChat test builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. It then reads shadowOf(pay).getNextStartedActivityForResult().intent. Toasts are checked with runUntil against lastToast(). TopicShareTest repeats the same patterns for the topic and mentor pages. The answer step lives in OrderTestData and is reached through its class name. There is also an @After here that calls WXPayEntryActivity.setPaying(false).

The real problem is duplication and drift. Every suite reinvents how to open a topic page, fetch a dialog or wait for a toast, so a fix in one place never reaches the others. I want AppTestSupport to be the single place for reaching screens and reading what they show. That means a topic-page intent built from a Topic, the current dialog, installing a package by name, the intent started for result, and waiting for a given toast text. lastToast goes away in favour of waiting for a text. answer becomes a static import, and the order-related constants move next to OrderTestData, which also changes the chat tests' imports.

I could keep small private helpers in each test class, since the code already hints at that with openPayPage. That would leave the same drift between suites, though. A shared toast wait is also better than the open-coded runUntil lambda. It keeps the polling semantics, because toasts arrive after looper work, and the failure message can name the expected text instead of a free-form label like "no channel refused".

Edge cases matter in the shared versions. The toast wait must poll the looper the way runUntil does rather than check once, or the "请选择支付方式" and "你尚未安装微信" assertions become racy. dialog() should fail with a clear message when there is no dialog, or when it is not a MaterialDialog, instead of throwing a bare ClassCastException. startedForResult should fail plainly when nothing was started, where today we would get a NullPointerException on .intent. install should only need the package name, because that is all these tests set.

Dropping the local @After needs care. The pay test calls WXPayEntryActivity.setPaying(true) and never clears it, and that static flag probably survives between tests in the same process. Before I remove the teardown here, I need to make sure the reset happens somewhere every test goes through, perhaps in shared support. If it does not, a later test could see a stale paying state depending on run order. This still needs a look in the other suites that touch WXPayEntryActivity.

The assertions themselves should not move. OrderPaySuccessActivity_ is still the next started screen after an Alipay payment. The no-channel and no-WeChat toasts still appear with orderId still null. After WeChat is installed, the charge passed to the payment screen still has channel "wx". I will run this class together with TopicShareTest and the chat tests in one process, so that any leak from the removed teardown or a bad shared helper shows up as an order-dependent failure.